On the wealthy list opened from the user center, if saving the manager setting fails on the server (for example, the account was deleted), the screen leaves setting mode as if the save worked and says nothing. The user should see the server's message and stay in setting mode so they can retry.

In WealthyListActivity's response handler for the manager save, the code reads "status" and has an empty branch for "0". It then calls complete() whether the status is "0" or not. So a refusal looks the same as success. complete() probably ends setting mode and hides the second subtitle, so the user is told the change was accepted when it was not. The fix is to call complete() only when the status is "0". Otherwise it should show the response's "msg" through MyToastUtil and leave the screen as it is. Showing the server's own text, rather than a fixed string, keeps the cause (such as "用户不存在") visible.

The test goes in UserCenterTest. It opens the list for 100002 with isFromUserCenter set and waits for the balance text. It taps the general subtitle to enter setting mode, then removes the user from the stub server's users array and taps the second subtitle. It asserts the "用户不存在" toast and that the second subtitle is still VISIBLE, which shows the screen stayed in setting mode.